Several theme widget elements keep their view binding, source configuration and a few helpers private. This leaves module-local code, such as tests or sibling helpers, unable to inspect or drive them. We want that state reachable within the module without making it public API.

In Music5x1x02Element the inflated LayoutInitThemeElementMusic5102Binding and the sourceBean parsed from the theme plugin are both private. Anything in the module that wants to check which views got configured, or seed a source bean before exercising updateMusicInfo or updateLyric, has no way in. The same pattern repeats across the map, calendar, date, navigation bar, voice chat, Live2d and web vehicle elements, so I'm treating this as one consistent visibility pass. I'm choosing internal rather than public so nothing leaks outside the module. I'm also not adding dedicated accessors, because they would just duplicate the fields.

For this class I'm widening only binding and sourceBean. I'm leaving widgetTool, the observers, lastPlaying and lastNextEnabled private. Behaviour doesn't change, since only visibility moves. A test can then set sourceBean, trigger an update and assert the view state on binding.